The workout card's history callback looks up its views through the R class of the velrato.android.virtuagym.ui package. That covers the loader, the no-content view, the workout thumbnail, the workout content and the dark background. The app now resolves resource ids through the application package's R class, velrato.android.virtuagym.pro.vitpt.R, and the other cards are moving to it as well. This callback should resolve the same views through that class, so the card keeps hiding its loader and showing either its content or its empty state correctly. Loading state and empty-state behaviour must not change.

After the workout history item loads, OnWorkoutHistoryItemLoaded takes the card from its captured view and finds the BrandAwareLoader with _$_findCachedViewById, then hides it with RxUtils.hide. If the result is null or fails isValid, it takes the empty-state branch. That branch sets the NoContentView text to card_workouts_empty and puts the workouts_place_holder drawable on the current_workout_thumb ImageView. It then hides workout_content and dark_background (8, View.GONE) and shows no_content (0, View.VISIBLE). Every one of these lookups uses ids from velrato.android.virtuagym.ui.R.

The companion card, CurrentWorkoutPlanCard, is switching its own lookups of workout_content, dark_background, no_content, loader and the title and duration views to velrato.android.virtuagym.pro.vitpt.R. Elsewhere, ClubMemberProductCard and UpgradeMembershipDialog are making the same switch away from their library R classes. This callback works against the same layout as CurrentWorkoutPlanCard, because it hides the loader that the card showed while loading. Its ids should therefore come from the same R class the card uses, or the two could disagree about which view is which. The fix is to change only the package qualifier on each fully qualified id. The R.string and R.drawable references stay as they are. I leave the rest alone, including the null checks via Intrinsics and the visibility constants. I don't add an import, because the unqualified R here is already used for strings and drawables, and importing the app R would shadow it.

For edge cases, I check that every id used here exists in the app R class: loader, no_content, current_workout_thumb, workout_content and dark_background. If one is missing, the build fails rather than the app crashing at runtime, which is acceptable. The part of the callback not covered here probably holds more ui.R lookups, for example in the success branch. I need to look at it and convert any I find so that no lookups are left mixed. Other cards and dialogs in the project probably need the same treatment too.

A test should load the card and deliver a null item and an invalid item. In both cases the loader should be hidden and no_content visible with the empty text, while workout_content and dark_background are gone. A valid item should still hide the loader and leave the empty state hidden.